When the match action screen is recreated from saved state, for example after rotation, it adds a second action fragment over the one the system restores. Also, the Facebook screen name for a live match comes out as just "Live ". Recreation should reuse the restored fragment, and live matches should report "Live Match/Action".

Right now onCreate guards only the tracking calls with savedInstanceState == null. It then always goes on to build a new MatchActionFieldFragment2 via newInstance((int) matchEventId, false) and attach it. On recreation the fragment manager has already restored the earlier fragment, so we end up with a duplicate. Wrapping the fragment setup in the same null check would work, but it nests more code. An early return when savedInstanceState is non-null covers both tracking and fragment setup, and I believe nothing after this point needs to run on recreation. The rest of onCreate after the fragment setup still needs a look to confirm. The earlier return for a missing match stays ahead of this check.

While here, I'll fix the trackFBScreen ternary. The live branch passes "Live " where it should pass "Live Match/Action". The trackScreen call already uses "Live Match/Action" and stays as it is.

A test should recreate the activity and assert that exactly one action fragment is present. It should also check that tracking fires only on first creation and that the live label is correct.